The merchant list screen's Epoxy controller no longer builds. The search button, image banner, recent-merchant, merchant and recommended-product models, and the carousel, now expose differently named setters, click listeners and scroll calls, and the controller still calls the old names. The screen's wiring should be brought in line with those APIs. Behaviour must not change: search opens store search, a banner tap passes its deep link on, the carousel returns to its first banner on bind, merchant and product taps reach the same callbacks, and the last row keeps its 16 dp bottom spacing.

Today the controller's build step adds a search model wired through onClickSearch and a banner carousel whose ImageBannerModel items take imageBanner and onImageBannerClick. Its onBind resets the carousel through an unclearly named i1(0). Recent merchants use item and onClick. The recommended merchant and product loops set merchant, product, onShopClick, onDetailClick, onClickItem, onClickMerchantStore and paddingBottomDp. None of these match the current model classes. Neighbouring generated models show the same kind of renaming, such as HeaderModel's title, textViewMore and onClickHeaderModel, and listener calls through onModelBound. The fix is to follow each model's new names rather than keep a compatibility layer.

The mapping is mostly one to one. onClickSearch becomes onClick. imageBanner and onImageBannerClick become banner and clickListener. i1(0) becomes carousel.scrollToPosition(0). item and onClick become merchant and onMerchantClick. For MerchantModel and ProductRecommendedModel, which are configured inside apply blocks, I use setMerchant, setProductDetail, setOnProductDetailClick and setOnMerchantClick. Two mappings need a careful look at the model classes. First, onShopClick now maps onto setOnMerchantLongClick, and I need to confirm in MerchantModel that it is the listener that used to carry the shop tap, so onClickMerchantShop still fires on the same gesture. Second, paddingBottomDp becomes setPosition, which still receives the 16-or-0 value, and I need to check that setPosition still drives bottom padding.

Inside the carousel's apply block and the banner builder chain, bare names such as listImageBanner and onClickBanner could resolve to members of the model instead of the controller once the models carry fields like banner. To prevent that, I qualify them with this@MerchantListController. I do the same for onClickMerchantShop in the recent-merchant lambda. The merchant and product loops keep their unqualified callback calls; I should verify nothing on those models shadows them. The banner lambda still forwards banner?.deepLinkBanner, which may be null, and that matches the PromotionalBanner field.

Edge cases stay as they are. The loops still run over 0..MAX_ITEM and break after the last element, so a short list is never read past its end. For merchants, the bottom value is 16 when i == MAX_ITEM or when i is the last index, and 0 otherwise. For products, the value is set only when i == MAX_ITEM. Alongside this, the fragment has to move to the new binding, the viewModelClass property and the property-style controller fields.

A test should build models from fixtures. It should check that tapping search calls onSearchStore, and that a banner click passes its deepLinkBanner through, including null. It should check that a short merchant list produces only that many models, with 16 on the last one. It should also confirm that each merchant and product listener reaches the intended callback, especially the shop handler now on the long-click listener.